The pairing code calls the relay's post and fetch methods for pair messages, but its call sites declare no IOException. Today both methods declare `throws IOException`, so pairing cannot call them as it stands. They should be callable without a checked exception while I/O failures still propagate unchanged.

Right now `post` and `fetch` in `RelayClient` are thin aliases for `createPair` and `getPair`, and they pass on `throws IOException`. They also sit in an awkward spot: between the Javadoc for `createPair` (false on 409, true on success, not retried) and `createPair` itself, so that Javadoc no longer sits directly on `createPair`. The pairing callers declare no IOException. Wrapping the exception in an unchecked type would change what they see and would hide the original type. I would rather catch IOException and rethrow it through `sneakyThrow`, which probably already exists in this class. That way the same exception object escapes, just undeclared.

I'll move the two methods above the Javadoc so the 409 comment attaches to `createPair` again. I'll also note in their own comment that callers declare no IOException. `createPair` and `getPair` keep their checked signatures for other users. Any caller of `post` or `fetch` that catches IOException should be checked, since that catch may no longer compile. A test should confirm that an IOException from the underlying call comes out of `post` and `fetch` as the same instance. It should also confirm that `post` still returns false on 409.